The live control page only applies the channel, starts playback and loads the device at startup when a recording is in progress, so opening a camera normally does not start playing. It should start right away when auto play is on, as the FNK page does. The "saved to album" toast after a snapshot can also fail because the result arrives off the main thread. It should show reliably.

At the end of setup, after `mLiveContract.checkRecordStatus()`, the fragment calls `onChannelChanged(false, 0, getChannel())` and `mLiveContract.loadDevice()` only when `isRecording()` is true. Recording state has nothing to do with whether the page should play, so in the normal case playback probably waits until the picture's surface shows up. I'll gate this on `isAutoPlay()`, which matches how the FNK page starts. Because `onChannelChanged` already starts play the first time, guarded by `mPlayInitialized`, a later surface or channel callback should not start play a second time. I still need to check that the surface path respects that guard.

`showCaptureResult` is called from the camera's own thread, so calling `showToast` there is wrong. I'll post the toast with `runOnUiThread` and skip it when `getActivity()` is null, because the fragment may already be detached. A capture that is not saved to the album still shows no toast. Tests should check that auto play starts the channel and loads the device without a surface. They should also check that a capture result delivered from a background thread produces the toast once the main looper runs.